Several feed and list screens start detail pages for a result using the bare request code 999999, written out again in each file. Any change to that code has to be repeated everywhere by hand. They should all share one named code so they stay in sync.

Right now, DynamicAdapter's detail navigation calls navigation((Activity) getmContext(), 999999) with a hard-coded number. The same literal also appears in the club, information, activity and related-dynamic adapters. The hosting Activity probably checks for this code in onActivityResult, so the senders and the receiver have to agree on it. With a scattered literal, one typo or a partial edit would quietly break the result handling.

I'll point every call site at ComParameter.DEFAULT_BACK_CODE in the shared routerpath parameter package and import it where needed. I'm choosing a shared constant over a private constant in each adapter, because a per-file copy would keep the duplication. The value has to stay 999999, because any receiver that still compares against the literal must keep matching. I still need to check where onActivityResult handles this code and switch that to the constant too. A test should pin down that the constant equals 999999 and that the detail routes still return results to the caller.